The activity code is cluttered with throwaway locals that are used once, such as an Intent built only to be passed to startActivity and a Thread built only to be started. This hurts readability and review. Tidy these spots so the code reads more directly, with identical behaviour for the menu links and the progress start button.

In CarDetailActivity's options handling, the more-apps and privacy-policy branches each parse a URL from a string resource, assign a new ACTION_VIEW Intent to a local, then pass that local to startActivity. The start button's click handler disables the button and then assigns a Thread wrapping progressTask to a local only to call start on it. None of these locals is read again, so I inline them: startActivity takes the new Intent directly, and the thread is created and started in one expression. I keep the Uri locals because they split the resource lookup from the launch.

Behaviour must not shift. The surrounding try/catch still swallows a failed startActivity, and startButton.setEnabled(false) still runs before the thread starts, so a second tap still cannot spawn another worker on the shared counter. The same inlining is probably worth making in the sibling activities that follow this pattern. There is nothing new to test; existing menu and progress behaviour should stay as before.